While the user drags the seek bar in the full-screen player, playback timer updates keep resetting the bar's progress. The thumb jumps back to the current playback position under the finger. Dragging should stay steady until the user lets go, so scrubbing to a position is reliable.

Right now `onTimerUpdate` writes `seekBar.max` and `seekBar.progress` on every tick, no matter what the user is doing. `onStartTrackingTouch` cancels `hideAllJob`, sets `isTracking` and calls `onPlayerReset`. Nothing there stops the periodic timer callback from overwriting the progress mid-drag. So the thumb snaps back to the playback position. The value read in `onStopTrackingTouch` may then also be the playback position rather than where the user released.

I'll add a private `isUserSeeking` field in the controller. It goes true in `onStartTrackingTouch` and false in `onStopTrackingTouch`, and `onTimerUpdate` returns early while it is set. I could reuse `isTracking`, but its full meaning and where else it is read still need a look. A dedicated flag keeps this change narrow.

Once the drag ends, the next tick restores normal updates. A test should check that timer updates during a drag leave the progress at the dragged value, and that updates after release move it again.